The relationship add filter misreads its configuration and its resolver results. An empty list for the document element path or the document UUID path is never noticed, so the required-parameter error and the UUID path default never apply. Resolving a link reference casts index 1 to a UUID, but the resolver returns strings (or null for unknown references). Lookups should pick the right target without crashing.

Right now the checks on documentElementPath and documentUuidPath compare a List against an empty string with "".equals(...). That comparison is never true for a list. So a missing document_element_path never raises the severe log and SAXException, and the "md.uuid" default is never added when no UUID path is configured. Testing the lists with isEmpty() makes both branches work as their messages and comments intend. The null guard stays as it is.

In the link resolution block, the code takes uuids.get(1) and casts it to UUID. The resolver gives back UUIDs as strings, with the target first, and returns null when it does not know the reference. So the cast and the index are both wrong, and a null result fails outside the SAXException handling. I will take element 0 and call toString(), which needs no cast, and I will map a null list to a null targetUuid. I still need to check how a null targetUuid is handled later in the filter. An empty but non-null list would still throw.

Tests should cover three things. An empty element-path list must raise the SAXException. An empty UUID-path list must fall back to "md.uuid". The resolver must give a correct target for a known reference and a null target for an unknown one.